The summary sync worker still relies on the old summary sync action from the legacy data-actions package. That action is being replaced by a summaries sync action in the sync package, so the worker has to run on the new one. Otherwise the worker will not build or will keep running on outdated code.

Today SummarySyncWorker.createWork builds a SummarySyncAction with an empty string argument. It calls observable() on it, reduces the stream with singleOrError, maps the summaries to success with summariesToSuccess, and turns any error into failure through errorToFailure. The action class now lives as SummariesSyncAction under com.ralnoto.tracker.legacy.sync, and its stream accessor is named observe() instead of observable(). So this worker has to switch both the import and the call. I keep the empty-string constructor argument and the rest of the chain as they are. The documented contract, where anything other than exactly one item maps to failure, should still hold.

I should check that observe() still returns an RxJava 2 Observable of SummariesResult. If it became a Single or Flowable, singleOrError would not compile or would change meaning. I should also search for other callers of the old action, since they probably need the same rename. A worker test should confirm that one emitted result gives success, and that an error or a stream with zero or two items gives failure.